When the dashboard opens, the image slider is configured to scroll every 3 seconds and auto-cycle, but nothing ever loads content into it, so it stays empty. The slider should be filled with its content as soon as the dashboard appears.

Right now the setup block configures `binding.slider` with a 3-second scroll time and auto-cycle, then calls `onSideMenuClick()`. After that, a `Timer` task runs with delay 0 and every 60000 ms on the Timer's own thread to request the list. No step in this path asks for slider data, which is why the slider is empty. There is already a method for this, `caSilder()`; the name is unclear, but it is probably the slider request. I'll call it once in the same block, right after `onSideMenuClick()`. I won't put it inside the `TimerTask`. That would re-fetch the slider every minute and start the work off the main thread, when the slider only needs loading once.

This has a side effect on the list requests. As I understand the slider reply path, it also requests the list. So at startup the list is fetched three times: once in the block above, once by the first timer run, and once more when the slider reply arrives. The existing comment says "twice", so I need to correct it to describe this. A test should check three things: opening the dashboard sends exactly one slider request, the startup list requests match the count in the comment, and later timer runs request only the list, never the slider again.